When a user blocks the other person during a call, the call only ends if the server's response holds a "Message" field. A response that is empty, undecodable or missing that field leaves the user stuck in the call. Blocking should always end the call.

Right now onSuccess in BlockResponseHandler decodes the body as UTF-8, parses it as JSON and reads "Message". It toasts that message and calls activity.endCall(). When decoding fails, str stays empty. Then the JSONObject constructor throws, or getString throws because the key is missing. The catch block only prints the stack trace, so endCall is skipped. The block succeeded, but the call stays open.

The fix is to call endCall in the JSONException branch as well. The toast still depends on "Message", since there is nothing to show without it. I'm keeping the endCall inside the try for the success path rather than moving one call into a finally. Probably either would work, but the two explicit paths read clearly. I also need to correct the comments that say the call is not ended. BlockResponseHandler2 has the same flaw and gets the same fix.

Calling endCall more than once is now more likely. endCall has to null rtcEngine after destroying it, and onDestroy should release any engine that is still held, whether or not remote video was decoded. Tests should check that endCall runs for a good message, for a body without "Message", and for an empty or invalid body, and that the toast appears only in the first case.